The paged gift-bag list has two faults. When a load-more request fails, the page counter has already been advanced, so the next load-more skips a page. When a refresh returns no data, the old rows stay on screen even though there is nothing to show. The list should keep its place after a failed page and show an empty list when page 1 comes back empty.

Right now the load path in NodeGiftBagActivity has a callback with two outcomes. In error, it shows the code as a toast and finishes the refresh layout, but it never touches pageIndex. Load-more probably increments pageIndex before it sends the request, as the detail activity's comment says it does there. So after a failed request the counter sits one page ahead, and the next load-more fetches the page after the one that was lost. In the success branch, the adapter changes only when the parsed mode has a non-empty data list. A null response, null data or an empty list on page 1 leaves stale rows in place, which is wrong after a pull-to-refresh.

My fix is to decrement pageIndex in error, but only when it is above 1, so a failed first-page load never pushes it to 0. On success, if the data is missing or empty and pageIndex is 1, I clear the adapter with setList(new ArrayList<>()). Empty later pages still leave the adapter alone. I also update the comment to describe this. The same two problems exist in NodeGiftBagDetailActivity, and it needs the same edits. Tests should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 keeps pageIndex at 1, and that an empty refresh clears the rows while an empty later page does not.